Searches for gas stations and parking are supposed to cover a one-mile radius, but they cover about two miles. That returns far more nearby results than intended and misleads users about what counts as close. The radius should match one mile, in both imperial and metric display.

The service client turns the mile-based search radius into meters with MILE_TO_METERS_VALUE. That value is 3218, which is roughly two miles' worth of meters, so a "one mile" search really spans about two. The fix is to set the factor to 1609, the correct meters per mile, and not to shrink the mile radius elsewhere. A wrong conversion constant would mislead any other caller that relies on it, so it is better corrected at the source. Car wash and the other categories that search farther out probably scale from this same constant too, so their reach drops as well; the existing check that car wash results go beyond 2.0 miles still needs to hold.

In ServiceTest, the gas station search should now return 5 results, and the farthest should be at most 1.0 mile. The comment should say one mile. With Metric selected, parking should show no mile figures and exactly 2 km results. The counts depend on the fixture data, so they need to match what the smaller radius actually returns.